The ride history detail screen is out of step with the rest of the app. Its lifecycle hooks use unclear short names, so the framework may not call them as onCreateView and onViewCreated. It also reads ride data through accessors that no longer match the route, stop, address, car and driver model classes. The screen should build again and show a past ride as before: time, price, pickup and drop-off addresses, distance, car image and name, plate, driver photo, name and rating, and a map with markers and the route. This should match the future-ride screen being updated alongside it.

The fragment that shows a completed ride reads its RideDetails from the fragment arguments under the key_data string and inflates fragment_ride_details. In its view-created hook it fills the text fields and attaches itself as the map callback for mapDetail. When the map is ready it applies the app map style first, then adds route markers, fits the camera with a padding of 25 and draws the route. Almost every framework call it makes goes through names whose meaning is unclear: K(), p0(), F(), L(), V0(), q1(), and h() on the Glide request. Its model reads use getWaypoints(), getPath(), getPlace().getAddress().getText(), imageUrl, model and photoUrl.

The problem has two sides. First, the lifecycle overrides are not the standard Fragment methods. If V0 and q1 are not recognised as onCreateView and onViewCreated, the screen never inflates or binds. Second, the model classes and the map helper now use different names. The route exposes getStops() and getRoute(), the distance gives getDistanceText(), and a stop's address text is reached through getAddress().getAddress().getAddress(). The car has image and make, the driver has image, and MapWrapper offers getMap(FragmentManager, id, callback). Code written against the old names will not compile.

I will map each call to its proper name rather than add wrappers that keep the short names alive. K() becomes getArguments(), p0 becomes getString, F() becomes getActivity(), and L() becomes getChildFragmentManager(). The child fragment manager is the right host for a nested map fragment. The Glide h() becomes fitCenter(). The future-details fragment and the promo code fragment use the same mapping, and ActivityMain moves to the same getAddress() chain to read an address. Keeping all of them consistent is better than a local shim that only this file would use.

Behaviour should stay the same. The history map still gets its style before markers and the route are drawn, unlike the future ride view. The padding stays at 25. The rating is still formatted as one decimal in the default locale. The car info row is still hidden with setVisibility(8). The source row still assumes at least one stop, and the destination row is filled only when getStops().length > 1. A ride with no stops would still fail on index 0. getRide() still does not null-check getArguments(), unlike the promo code screen. Both of these stay as they are and could be looked at separately. The car label now reads make where it used to read model. I should check that this field holds the text the label is meant to show.

Other callers of getWaypoints, getPath, attach and the old car and driver fields probably still exist. A project-wide search should catch them, and the build will flag any I miss. MapHelper.addRouteMarkers and moveCameraToRoute need a look to confirm they accept the stop array and the route object in their new form.

A test should start the fragment with a serialized RideDetails in its arguments and check a few things. The source and destination text should come from the first and second stops. The destination should stay empty when there is only one stop. The distance text should be set. A rating of 4.75 should print as "4.8" or "4,8" depending on locale. A second check should confirm that onViewCreated is actually called and requests the map from the child fragment manager.